In the bank-card expiry date chooser dialog, the array holding the split date parts is named `temp`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it carries year and month. This is part of a wider pass replacing vague local names like `rs`, `flag` and `b` across the bank-card and login screens. Behaviour must stay exactly as it is.

The dialog converts the incoming date from "MM/yy" to "yyyy-M" with TimeUtil.String2Format and splits the result on "-". If there are at least two parts, it sets selectedYear and selectedMonth through StringUtils.toInt, and in either case it then calls initWheelView. The only problem is the name: `temp` hides that index 0 is the year and index 1 is the month, so the indexing looks arbitrary. Naming it `yearMonth` makes the year-then-month order obvious. I'll keep the array and its bounds check rather than reaching for two separate locals or a parsing helper, because that would reshape logic this task shouldn't touch.

Edge cases stay as they are. When the converted text has no "-", the length check fails and the earlier selection values remain, which are 0 on first show. The sibling renames in the login and bank activities are the same kind of cleanup and are just as behaviour-neutral. No new test is needed. Any existing coverage of the dialog's initial year and month should keep passing unchanged.